The Compose adapter classes that replay captured arguments into composables still type their callbacks with our own functions package: BinaryFunction, ClickCallback, UnaryFunction and TernaryFunction. The composables and the code that builds these adapters probably work with standard Kotlin function types. That split means plain lambdas cannot flow through the dispatchers without casts or wrappers, and it keeps a second vocabulary for callbacks alive. The dispatchers and their stored callbacks should use Kotlin's standard function interfaces at each arity, so lambdas pass straight through.

Today BinaryDispatcher implements the local BinaryFunction interface. It stores three objects, p1 to p3, plus two ints. Its invoke switches on selector and forwards the stored values, the two flags and the incoming (Composer, Integer) pair to one of 22 composables. Any selector outside 0 to 20 falls to the filter sheet default. Each branch casts p2 or p3 to the callback type its target expects. Depending on the branch, that type is ClickCallback, UnaryFunction, BinaryFunction or TernaryFunction. The source-link constructor also takes a UnaryFunction as its first argument and sets selector 19.

The trouble is that these are our own types. The composables behind the branches are probably declared with ordinary Kotlin lambda parameters, and those compile to kotlin.jvm.functions.FunctionN. If a caller hands in a Kotlin lambda, a cast such as (ClickCallback) this.p3 throws a ClassCastException at runtime, because the lambda does not implement our interface. The dispatcher can also only be passed where a BinaryFunction is expected, not where Compose or Kotlin code wants a two-argument function. The arities line up one to one: ClickCallback maps to Function0, UnaryFunction to Function1, BinaryFunction to Function2 and TernaryFunction to Function3. So I can swap the imports, the implements clause, the constructor parameter and every cast, and the control flow does not change at all.

The code suggests two other options. I could keep the local interfaces and make them extend the Kotlin ones, or I could add small adapters that wrap a lambda in a ClickCallback. Neither fixes the casts. An incoming Kotlin lambda still is not an instance of the local subtype, so the casts keep failing. Both options also leave two names for the same idea. Using the standard interfaces directly is the simplest route and removes the mismatch where it happens.

There are a few edge cases to check. Function2 declares invoke(Object, Object) returning Object. The dispatcher's invoke already treats its arguments as Composer and Integer, so I need to confirm the method still overrides with that shape. Case 9 and the default branch pass marshallingFlag before the callback, and case 19 interleaves its ints with the two Strings. Those argument orders stay exactly as they are; only the cast types change. Case 17 needs both p2 and p3 as Function0. Its explanatory comment still says ClickCallbacks, and I can either touch that wording or leave it, since it does not affect behaviour.

This cannot land alone. CapturedInvoker, RouteFactory and SwitchLambda2 all implement BinaryFunction and take or store the same callback types in their constructors and fields. They have to move to Function0 through Function3 in the same step. SwitchLambda2 imports from app.functions rather than functions, so both packages are in play. After that I need to look for any remaining users of the local interfaces, and check whether the functions packages can be removed or are still referenced elsewhere.

For tests, I want one case per selector, 0 to 20 plus one out-of-range value. Each should build a BinaryDispatcher from plain Kotlin lambdas in the callback slots and invoke it with a Composer and an Integer. The test should assert that the right composable is reached and that no ClassCastException is thrown. It should also check that the instance is a Function2 and can be called through that interface. The source-link constructor needs its own check: it should set selector 19 and hand the Function1 through as the fourth argument of sourceLinkUpdate.